The data binding implementation for the article content screen uses hardcoded integer literals for its included layouts and for most of the view IDs it registers. One entry, scrollView, is looked up in the wrong package's R class, androidx.viewpager2.R. These literals break as soon as resource IDs are reassigned in a new build, which can happen after adding or removing any resource. The binding then inflates or finds the wrong views, or crashes. Every layout and view ID in this binding should resolve through the app's own resource class.

Right now the static initializer of ActivityArticleContentBindingImpl passes 2131493004 and 2131493005 to sIncludes.setIncludes for the "view_article_header" and "view_article_likes" includes. It fills sViewsWithIds with raw numbers for indices 5 through 18, except index 7, which reads R.id.scrollView from androidx.viewpager2.R. Each number only matches a real resource for as long as aapt happens to hand out the same IDs. Using the viewpager2 R for scrollView is also fragile, because it depends on that library declaring an id with the same name. It should come from the app.

I'll replace each literal with the symbolic reference it belongs to, fully qualified as net.telnorel.app.R.layout.* and net.telnorel.app.R.id.*. Examples are toolbar, layout_loading, iv_cover, rv_content, rv_comment and btn_send. After that the stray androidx.viewpager2.R import is no longer needed, so I'll drop it. Fully qualifying each reference follows the style the other bindings already use, such as MatchCompareBindingImpl with R.id.tv_team. It also avoids any ambiguity about which R is in scope. A plain import of the app's R would work too, but keeping it consistent matters more here.

The mapping from each number to a name has to be right. Index order must stay 5 to 18 as the comment says, and the include indices {3, 4} stay as they are. The number-to-name assignments have to agree with the layout IDs that AppDataBinderMapper uses: 2131493004 is view_article_header and 2131493005 is view_article_likes, matching its lookup table. The same cleanup belongs in AppDataBinderMapper, FragmentMatchHistoryBindingImpl, MatchCompareBindingImpl and MatchStatSummaryBinding, so that no binding keeps a raw ID.

To test it, I'd inflate activity_article_content through DataBindingUtil and check two things. First, that every field bound from sViewsWithIds is non-null and has the expected ID. Second, that the header and likes include bindings are created. Ideally the test should also pass in a build where resource IDs have shifted.